The xUtils HTTP callbacks override success and failure hooks named `a`, and they read the response body through a field also named `a`. These names say nothing about what they do. The callbacks should use the library's readable names: `onSuccess`, `onFailure`, and `result` for the body. This would make the code readable and keep it in line with how the library is normally used.

BookStoreChannelCallback3 extends RequestCallBack<String> and overrides two methods, both named `a`. One takes a ResponseInfo<String>. It sets `newLoaded`, calls `hideDialogWhenLoaded`, and then parses `response.a` as JSON to get "book_list". The other takes an HttpException and a String, and it calls `finishRefresh`. The names give no clue which method is the success path and which is the failure path, and none to what `a` holds on the response. I am renaming the methods to `onSuccess` and `onFailure` and reading the body through `response.result`. These are the library's usual names.

This only works if RequestCallBack declares abstract `onSuccess` and `onFailure`, and ResponseInfo exposes `result`. That still needs a look. It also has to happen in one step across every subclass: BookListCallback2/3, CategoryBookListCallback, CommentsLoadCallback, FansListCallback, ExceptionalListCallback, AlipayTradeCallback, WxPayCallback and others. If any callback is missed, it will either fail to compile or silently stop being called. Behaviour must not change. A test should check that a success response still marks the load finished before parsing, even when the body is malformed, and that a failure still finishes the refresh.